The test launcher that drives the main activity and prints a text view of each screen misses several things a user would see on a real device. Share actions show only a raw intent and not which file is being shared, and toasts never appear. Plain activity launches can also be mistaken for the file picker. The simulated app also lacks a realistic first-install time, so start-up behaviour may differ from a fresh install. The printed screens should show shared files and new toasts, report the picker only when one was really requested, and start from a just-installed state.

Right now `screen()` drains every intent from `getNextStartedActivityForResult()` and keeps the last one as `picker`. It then prints each intent from `getNextStartedActivity()` unless it is the same object as the picker's intent. The trouble is that an ordinary `startActivity` probably also lands in the for-result queue with a negative request code. A share or view launch then becomes `picker`, is hidden from the "started" output, and makes the screen claim a file picker is open. I will only take an entry as the picker when its `requestCode` is zero or more. Filtering on the intent's action instead would be narrower and would depend on how the app builds its picker.

For started activities, the bare `toUri(0)` line says nothing about what is being shared. Share flows usually go through a chooser, so the real send intent probably sits in `Intent.EXTRA_INTENT`. I will look at that inner intent if present, otherwise at the intent itself, and print any `Intent.EXTRA_STREAM` value as a shared-file line. If neither intent carries a stream, nothing extra is printed.

Toasts come from `ShadowToast.getLatestToast()`. That returns the same toast until a new one is shown, so printing it on every call would repeat it on every later screen. I will keep a `lastToast` field and print the text only when the latest toast is a different object. If the app shows two toasts between captures, only the newest one is printed, which is fine for a screen snapshot.

Before building the activity, I set `firstInstallTime` on the package info from the shadow package manager to the current time. This way anything in the app that reads its install time sees a fresh install, as on a device. This has to happen before `setup()`, because `onCreate` may read it. A run should confirm three things: a normal launch no longer produces the "file picker" line, a share action prints its stream, and a toast appears exactly once. `Context`, `Toast`, `RuntimeEnvironment` and `ShadowToast` imports are needed for this.